The PIN pad output-decoding code and its callers return status codes as bare integers such as 2, 12, 15, 16, 18 and 31. Nobody can tell what a value means without reading comments or documentation. This makes the code hard to check and easy to get wrong. Every return code should be referenced by a meaningful name, with no change in behaviour.

In the notify output class, `additionalDecode` checks `this.retCode == 2` to decide whether a notification message follows. The command-name check sets `retCode = 2` when the received name is NTM instead of the expected command. The same 2 appears in the abstract output base, next to 16 for execution errors and 31 when fewer than ten bytes remain. The pinpad classes and the applet also use 12, 15, 16 and 18 as literals. Nothing ties them together, so changing a code or spotting a typo is guesswork.

I'll reference the existing `BSDSR8JM_CodigosRetorno` class, import it here, and use `PP_NOTIFY` in both places. I'll do the same in the other classes, using PP_EXECERR, PP_COMMERR, PP_TIMEOUT, PP_NOTOPEN and PP_NOFUNC. I'm choosing shared constants over per-class ones so every layer agrees on a single definition. Each constant has to keep its current numeric value, because callers of the applet see these integers directly; PP_NOTIFY must stay 2. A test should decode an NTM frame through this class and assert that retCode is 2 and the message is populated, and that the mismatched-name branch still leaves the previous retCode unchanged.